The binding dispatcher's case that builds NotificationsViewModel passes its five resolved dependencies by parameter name. Those names have to match what the view model's constructor declares, which probably no longer holds. The binding should construct the view model from the same five resolved services without depending on those names.

Right now the NotificationsViewModel case resolves IdentityRepository, ClientContext, PipelineManager, SettingsRepository and EventBus from container.directDI, each with a null argType, and passes them as identityRepository, clientContext, pipelineManager, settingsRepository and bus. Named arguments only compile if the constructor uses exactly those names. The constructor probably names at least one of them differently; bus is the likeliest, since the related classes call the bus eventBus. I need to check the constructor's signature to be sure. The dispatcher only needs the values to land in the right slots, so I pass them positionally in the order the constructor declares them. I don't rename the constructor's parameters, because other code may rely on those names.

Positional passing depends on order. All five types are distinct, so a wrong order should fail at compile time rather than silently swap two services. I still confirm that the constructor takes exactly these five, in the same order as the comment describes. Each resolve call and its arguments stay as they are. A test should resolve this binding from a container that holds the five plain bindings, with the EventBus coming from case 0's binding, and assert that a NotificationsViewModel is built.